UserManager breaks on a few failure paths instead of handling them. If the request behind the user list fails, listing users throws a NullPointerException. A user record without a permission set causes a ClassCastException. A failed user update still refreshes the current user's security state and the cached default profile as if the save had worked. The wanted outcome is an empty user list, an empty permission set, and cached user state that changes only after a save succeeds.

In the list method, a RequestException is logged and not rethrown. If makeRequest itself throws, request stays null and the next call, request.getResult(), raises a NullPointerException. The comment there already admits this. I plan to check request for null and use null as the result in that case, so the method probably returns an empty list through the code that follows. I would rather do that than rethrow, because the method already swallows request errors by design. While loading a user record, the "" default passed to getProperty("-2012", …) is cast to PropertySet. A record lacking that property therefore throws a ClassCastException that escapes the method. Passing a new PropertySet() as the default fixes the cast and gives the user an empty permission set, not null, which callers are probably less ready to handle.

In the modify method, the result of the request is already tracked in doRequestOk. Yet the current-user security-mode check and the refresh of defaultUser both run whatever that result is. A rejected save can therefore change admin mode or the cached default profile to data the server never accepted. I will gate both blocks on doRequestOk. Tests should cover three cases: the list call returns an empty list when makeRequest throws, a record without -2012 yields an empty permission set, and a failed modify leaves both currentUser's mode and defaultUser unchanged.